When the home screen's nearby search returns an empty list, nothing appears: no "no result" message is shown, and the startup splash dialog stays open because it never hears that the nearby stage finished. Empty areas should show the "没有找到相关结果" placeholder and let the splash dialog close.

In the nearby-data callback of HomeFragment, a null list shows the error layout, and anything else hides the placeholder and goes to drawNearLay. For an empty list, drawNearLay draws nothing and never posts the SplashDialog.TAG_DIALOG_HIDE message with STATE_NEAR, so the splash waits forever. I could make drawNearLay handle emptiness, but a separate empty branch is clearer. That branch shows empty_no_result, posts the near-stage hide, and still calls getWerther(city), since the draw path presumably gets to weather later. The support request's error handler has the same gap, so it should post STATE_SIML as well.

The LOC_CHANGE subscription in initData is never unsubscribed. I'll keep it as a Subscription and release it in onDestroyView so a destroyed view doesn't get location events. For a test, I'll fake a location in Harbin through the amap.location system property with no nearby results, then wait for the no-result text in nearEmptyLay and for no SplashDialog to still be showing. The property gets cleared afterwards.